Pages built on the base view-model fragment need a public call, setViewModelAction on the view model, that connects the view model's loading message to the page. Some pages, like the account page, call it again from their own setup, and the dialog must still react only once per view, without stacking duplicate reactions.

Today BaseVMFragment.onViewCreated observes getViewModel().loadingText with a fresh lambda on viewLifecycleOwner. A null value dismisses and clears loadingDialog. Any other text reuses or creates a ProgressDialog, sets the message and shows it. Because each call builds a new lambda, a second registration, for example from AccountFragment.onActivityCreated, would add a second observer, and every loading change would be handled twice. To fix this I hold one Observer per fragment in loadingObserver and let BaseViewModel.setViewModelAction observe loadingText with the fragment's viewLifecycleOwner and that same instance. LiveData ignores a repeat registration of the same observer with the same owner, so repeated calls are harmless.

A new view brings a new viewLifecycleOwner. The old observer entry is probably removed when the old view is destroyed, but that needs a look, because reusing an observer under a different owner makes LiveData throw. Calls must come after the view exists, since viewLifecycleOwner fails before then; onActivityCreated is probably late enough. loadingObserver is internal, so BaseViewModel must stay in the same module. A test should call setViewModelAction twice, then show and hide loading, and check that one dialog appears and is then dismissed.